The room screen's callback classes call the dialog manager's confirm-dialog helper under two names, switchItemListener and showConfirmDialog, each with different parameter names. This is confusing and inconsistent. Every confirm prompt in the room, including the anchor's "cannot go offline" hint, should go through one confirm-dialog call with one set of argument names.

When the anchor tries to go offline, the actions class calls activity.roomDialogManager.switchItemListener. It passes message for the hint text, cancel and confirm for the button labels, and which for the Message(101) tag. Other callers already use showConfirmDialog with content and message, and the queue-up toggle is one of them. So the same kind of prompt goes through two names with different parameter names. The activity is also making roomDialogManager public so that callback classes can reach it directly instead of through getRoomDialogManagerOf. I'll move this call over to showConfirmDialog. The text goes in content, the labels in negativeText and positiveText, and Message(101) in message.

The rename has to be consistent everywhere. MemberMenuHandler, MemberActionListener and EllaVioRewardSender need the same change, and RoomDialogManager itself has to accept negativeText and positiveText. I still need to check that it does. A test should confirm that the anchor path still shows the host-cannot-offline hint with Cancel and Confirm, that the dialog carries Message(101), and that non-anchors still take the leave-room path.